Outside apps ask us to download apps by broadcasting a "helpcenter" payload, and OutsideDataReceiver hands that payload to the application object to start the downloads. InitApplication cannot do this yet, so the request goes nowhere. When it arrives, every app listed under data.app_infos should go through the normal download queue and show as downloading. These downloads should be attributed to page code 161. A bad payload must not crash the app. I also need a single call on the application that closes every open activity we still hold.

InitApplication keeps a map, activitys, of SoftReferences to activities and offers helpers such as setCurrentPageCode, but it has no entry point for outside requests. OutsideDataReceiver already calls startDownload(String) on it with the raw JSON payload. I am adding that method. The app list lives in data.app_infos, and JsonParseService can already turn such an array into AppBeans. However, the class is package-private and its parseAppsInfo is private with an isFilter flag. I make the class public and add a public one-argument overload that passes false. That way outside requests are taken as given, without the filtering in-app listings may apply.

The receiver runs on the main thread, so the parsing and queueing go on a plain worker thread. For each parsed app I set page code "161" and type 3. I then mark its package as downloading in AppStateMap before handing it to AppStateUtil.downloadTask, so the state is already right when the download starts. A 100 ms sleep between tasks keeps a long list from flooding the queue in one burst. If "data" or "app_infos" is missing, or the JSON is malformed, a JSONException is thrown. It is caught and logged through log2Console, so nothing is queued and nothing crashes. The message may be null. Entries that parseAppsInfo rejects are simply skipped.

finishAll walks activitys.values() and calls finish() on each activity still reachable. It skips null references and cleared soft references. I don't remove entries here. Whether activities deregister themselves on destroy still needs a look. A test should cover three things. A payload with several apps should give each app page code 161, type 3 and a downloading state, with each one queued. A payload without app_infos should leave everything untouched. finishAll should survive a map holding a cleared reference.